The recompose lambda for MilestoneTimelineItem in app.screens4 is typed against cryptic short names. The interface is iK.o, the modifier is h1.k_2, the callbacks are iK.k_2, the composer is S0.o, the flag helper is Bp.h_2.j and the return value is SJ.F_2.a. None of this says that the class is a Compose restart lambda. It should be written against the real Compose and Kotlin types so it reads like the sibling lambdas being cleaned up alongside it, and so readers can check the argument wiring. Behaviour and the call into MilestoneTimelineItem must stay exactly the same.

CardLambda holds every argument of a MilestoneTimelineItem call and replays that call from invoke(composerArg, flagsArg). It casts the first argument to S0.o and checks that flagsArg is a non-null Integer through getClass(). It passes Bp.h_2.j(1) and Bp.h_2.j(this.changed) as the two trailing flag words and returns SJ.F_2.a. The structure is clearly that of a Compose restart-group lambda. A two-argument function receives the Composer and an Int, the changed flags are updated, and Unit is returned. The opaque names hide all of this. They also make it harder to check the warning in the existing comment that swapping startTime/endTime, onLeft/onRight, flag/visible or the three Strings would still compile.

I plan to map each opaque type onto the Compose or Kotlin name that the code's shape points to. The interface becomes kotlin.jvm.functions.Function2. The modifier field and constructor parameter become androidx.compose.ui.Modifier. onLeft and onRight become Function1. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. Function0 is already imported and stays. I could introduce local aliases or wrapper types, but that would add a layer instead of removing one. TimelineLambda, ListLambda and FooterLambda get the same mapping, so all four classes stay consistent. h1.g_2.a_2 for the model field has no obvious counterpart that I can justify here, so I leave it alone rather than guess.

The argument order in the call must not move. The fixed first flag stays 1, this.changed stays the second, and the constructor keeps its odd ignoredFlags slot. Because the types change, MilestoneViewsKt.MilestoneTimelineItem must now accept Modifier, Function1 and Composer in those positions. I still need to look at its signature and at every place that constructs CardLambda, since callers passing h1.k_2 or iK.k_2 values will no longer compile unless those resolve to the same types. The cast on composerArg becomes a cast to Composer, so whatever passes the composer in must really supply one.

A test should invoke CardLambda with a known composer and an Integer. It should assert that MilestoneTimelineItem receives each captured value in its intended slot, and it should use distinct values for startTime/endTime, onLeft/onRight and the Strings so that a swap would show. It should also check that the flag words equal updateChangedFlags(1) and updateChangedFlags(changed), and that invoke returns Unit.INSTANCE. A null flagsArg should still throw.